The view binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. The ids should come from the normal resource class, the same way every other part of the app refers to view ids, so the bindings resolve the intended layout ids.

Each bind method in these binding classes, for example DialogSaveArchieveInstruBinding with btn_confirm, title and tv_info, assigns the next id inside a labelled missingId block. The id comes from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the block when the result is null, so the error can name the missing id. The problem is the R.ViewIds qualifier. Standard Android resource ids live under R.id, and it is unclear what R.ViewIds is or whether it matches the generated ids. Pointing at R.id directly is the conventional and least surprising fix. A wrapper or alias would only keep the odd name around.

Only the qualifier changes. The lookup order, the break-on-null logic and the view types stay the same, so a wrong type under an id still throws ClassCastException. Other binding classes use the same pattern, and I need to update all of them together. I'll also search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's id name in the error.